The login response handler has leftover scaffolding: an unused counter and a JSON parse whose result is never read. That extra parse runs on every successful login and can fail on odd payloads. The handler should just store the result in the session.

When the upstream login reply has statusCode "200", LoginHandler currently declares an unused int i, copies resultDTO.getResult() into a local named status, and parses that string into a JsonObject through GsonUtil.gson2Obj. Nothing reads the JsonObject. The session attribute "user" only ever gets the raw string. So the parse costs work on each login and adds a failure point. If the result is not valid JSON, the parse could probably throw, depending on how GsonUtil handles that, before the session is set and the session id is changed. That needs a look.

I'll remove all three leftovers and pass resultDTO.getResult() straight to setAttribute. The Gson JsonObject import then becomes unused and goes too. The call to changeSessionId after login stays. A test should check that a 200 response stores the exact result string under "user" and rotates the session id, even when that string is not JSON.